When a system update download fails because of a network or I/O error, the progress dialog stays on screen and the user gets no message. The download should instead end cleanly: the progress dialog closes and the user sees an error message.

Today the download thread calls down() and catches ClientProtocolException and IOException, but all it does is print the stack trace. The progress dialog pBar is never cancelled, so the screen looks like it is still working. The user never learns that anything went wrong. The same kind of silent failure is probably present in the activity's update download as well, so both need the same treatment.

The catch blocks run on the background thread, so I cannot touch the dialog or show a Toast directly. I'll add a small failed() helper that posts a Runnable through the existing handler. It cancels pBar and shows a long Toast with R.string.error. R.string.error probably needs to exist in the resources, so I should check that. A test should simulate an IOException during down() and check that the dialog closes and the error toast appears on the UI thread.